The background task in GoLockerAdIntergratedActivity that fetches the "more apps" list has a misleading name, DownWhatAreYouDoingData, that says nothing about its job. It should be renamed so readers immediately see that it loads the more-apps catalog. Behaviour must stay exactly the same.

In onCreate, once checkInternetConnection() passes, the activity starts a private AsyncTask<String, Integer, String> called DownWhatAreYouDoingData and passes it the more_app.php URL. The class name has nothing to do with that endpoint, so anyone reading the activity has to open doInBackground to learn what the task loads. I want a name that states its purpose, and LoadMoreAppsTask fits the URL it is given. I'm choosing a pure rename over any restructuring because the aim is clarity with no change in behaviour.

The class is private and nested, so only this file can refer to it. The execute call in onCreate is the one use I need to update, and I'll search the rest of the file for any other mention. The generic parameters, the doInBackground body and the internet check all stay as they are. No test can observe a change in behaviour. A build that compiles, plus a check that the more-apps list still loads when the device is online, is enough.